The CleanedAppInfoDao class (table CLEANED_APP_INFO) and its sibling DAOs and DaoSession extend greenDAO base classes under unclear names such as b.a.a.a_2 and b.a.a.b.a_2. These should point at the real greenDAO types. The DAOs also cannot refresh an entity that already exists from a cursor row. Callers that reload a cached object in place need that to work without replacing the instance.

Right now CleanedAppInfoDao extends b.a.a.a_2<AppCleanInfo, String>, and its constructor takes a b.a.a.b.a_2 config. Those names say nothing about their role. I'm pointing them at greenDAO's AbstractDao and DaoConfig, imported from de.greenrobot.dao and de.greenrobot.dao.internal. The same swap has to happen in TrafficInfoDao, TrafficRankInfoDao, RankPreInfoDao and WifiConfigurationBeanDao. DaoSession switches to AbstractDaoSession, IdentityScopeType and a Map keyed on AbstractDao classes. Any other remaining references to the old names still need a look.

The base class expects the in-place readEntity(Cursor, entity, offset) overload. The existing factory readEntity only builds a new object. For AppCleanInfo, pname is the primary key, so the new overload leaves it alone and resets only the other two fields. cleanTimes is read as a plain long at offset + 1. maxDownloadSpeed at offset + 2 can be null, so it goes through the same isNull check the constructor path uses. The column offsets must match that constructor exactly. A test should create an entity, change the row, refresh through the DAO and check three things: both fields update, pname stays the same, and a null maxDownloadSpeed comes back as null rather than 0.